The medication viewer fragment no longer compiles against the updated callback and fragment APIs. It sets its module callback default from ModuleCallback.Fallback directly and reads an old parent-fragment field. The viewer should build again and keep the same fallback behaviour as the other module fragments.

MedicationViewerFragment declares mCallback with ModuleCallback.Fallback as its default. In onCreate it assigns mParentFragment cast to ModuleCallback?, falling back to Fallback. The sibling fragments (MedicationRootFragment, MedicationsFragment, BaseMeasurementFragment, WebFlowFragment) are all moving to ModuleCallback.Fallback.INSTANCE. That suggests Fallback is now probably a class that exposes a singleton instead of being a Kotlin object. They also read the platform parentFragment property rather than mParentFragment. I'll follow the same pattern here for consistency, rather than adding a local adapter or a nullable callback.

Behaviour stays the same. A null parent still yields the fallback, and a parent that isn't a ModuleCallback still makes the cast throw, as the existing comment says. Other users of mParentFragment in this class, if any, still need a look. A test should check that with no parent fragment, mCallback is the Fallback instance after onCreate.